DateDeserializer currently lives in the app's models.deserializer package, so only app code can use it. It is wanted in the shared service layer so that code outside the app module can deserialize dates. Every consumer, including this FastPass-related class, must keep compiling against its new home.

This class, which pulls in FastPass models such as AttractionEntries, FastPassItinerary and FastPassMember, imports DateDeserializer from com.evtetec.wdpro.android.mdx.models.deserializer. Once the deserializer moves to com.evtetec.wdpro.service.deserializer, that import no longer resolves. The fix is to point the import at the new package. Nothing else in this file needs to change, because the class keeps the same simple name and the call sites stay as they are. I do not keep a forwarding copy in the old package. Two classes with the same name would drift apart, and the other consumers, such as the itinerary mapper and the dining code, are being updated the same way anyway.

What else has to happen is making sure no import of the old package is left anywhere in the project. Any Gson registration that names the type should compile unchanged. I should confirm the module holding this file depends on the service module. A test should pin down that FastPass responses with date fields still parse to the same values as before the move.